Several shared fields have names that say the wrong thing. The activity keeps the surface width and height in fields called `x` and `y`. Its `AdManager` sits in a field called `surface`, although it has nothing to do with the GL surface. The frame counter in `Clock` is called `colorIndex`, but it counts frames and drives the blinking and bobbing animations. These names mislead anyone who reads the renderer, the dialog drawing or the ad tests. Rename them to describe what they hold. Behaviour must stay exactly the same, and every place that reads or writes these fields has to follow the rename.

The activity fills `x` and `y` from the display metrics in `onCreate`. The renderer then reads them in `onSurfaceCreated` and writes them in `onSurfaceChanged` as the surface width and height. The `AdManager` stored in `surface` owns the banner layout, the ad views and the consent info. The renderer's start-up grabs that object through `SpExSangoSP.instance.surface` and stores it in `scene`, a name that is just as unclear. `Clock.colorIndex` goes up once per frame after `drawScene2`, is reset to 0 along with the other clock fields, and is masked in two places. One is the pulsing red overlay alpha, `(tick & 7) * 5 + 20`. The other is the prompt icon's one-pixel bob in `Gfx`, `(tick & 3) >> 1`. The Clock Javadoc already admits that this field counts frames.

I am choosing `surfaceWidth`/`surfaceHeight`, `adManager` and `frameTick`. The first two match what `SpriteRenderer` already calls the same values. The other two say what the fields are. I will not touch `scene` in this pass. Renaming it would spread the change further, and the main gain comes from fixing the public fields other classes rely on. The renamed fields remain public in case something reads them by reflection or from tests.

Every reference has to change together, or the build breaks. That covers the activity's `onCreate` and `addAdView`, the renderer's surface callbacks, the frame increment, the clock reset and the overlay alpha, the icon bob in `Gfx`, the Clock comment, and `AdsTest`, which reaches `game.activity.surface` in several tests. Before finishing I still need to search the rest of the project for other readers of `colorIndex`, `x`/`y` or `surface`. A generic name like `x` is easy to miss in a text search, so I will check call sites through the compiler.

No logic changes, so I add no new tests. The existing ad tests should pass unchanged once they use `adManager`. That shows the consent, banner and interstitial flows still reach the same object. If I want more cover for the counter rename, a quick check can confirm that the overlay alpha and the icon offset still cycle with the tick.